On the voice upload screen, both file pickers do the same thing: whatever the user picks is sent straight to the voice upload, and there is a redundant second audio picker. There is no way to choose a cover image. The audio picker should only record the chosen audio and the photo picker should set the cover image, each stored separately, so the user can pick both before uploading. Cancelling either picker should change nothing.

Today UploadVoiceActivity is a plain ComponentActivity with two launchers. filePickerLauncher uses OpenDocument, and audioPickerLauncher uses GetContent as an alternate entry point. Both call viewModel.uploadVoice on any non-null uri, so picking starts an upload at once and nothing ever fills a cover. The shared UploadResultListener already writes to the view model's audioUri and coverUri and has two modes. kind 0 reads an activity result and applies a size check; any other kind takes a Uri directly and ignores null. Its mapping is backwards for what I need, because kind 0 sets coverUri. I will swap it so kind 0, the document picker's result, fills audioUri and the other kind, the photo picker's uri, fills coverUri. I will also fix its doc comment.

On the activity side, filePickerLauncher becomes StartActivityForResult so the listener gets a full ActivityResult, and audioPickerLauncher becomes PickVisualMedia for the cover. A null uri there stays a no-op. The activity moves to HostActivity, probably the type the listener's activity expects, since it reaches activity.viewModel; I still need to confirm that. The call sites that launch these pickers need a look, probably in UploadVoiceView. The first launcher now takes an Intent the caller must build for audio documents, and the second takes a PickVisualMediaRequest. I also need to check how kind 0 handles a cancelled result or one with no data. Tests should pin three things: a picked audio lands in audioUri, a picked image lands in coverUri, and cancelling leaves both values untouched.